The present widget in the gift panel no longer lines up with the shared networking and gift-display code. Those callback classes now carry the type of their result, and the prop setter on the gift parameter object has a new name. The widget still uses untyped callbacks that take a plain Object and then cast it, and it still calls the old setter. Some overrides no longer match, so the widget fails to build. Bring it in line so the prop list, gift rank config, weekly rank and combo config requests, and the prop display all keep working as they do now.

UIPresentWidget makes several network calls through APIHelper. It refetches the prop list when the prop tab is clicked while propRedDot is visible, and again on RefreshPropEvent. It loads the gift rank config when AppConfig has none cached, loads the weekly gift rank when the room qualifies, and loads the combo gift config. The prop-list and weekly-rank callbacks are raw DefaultCallback instances whose onSuccess takes Object and casts to PropBean or GiftWeekRankBean. The rank-config and combo-config callbacks are raw JsonCallback instances that override onSuccess(String).

The callback base classes are being made generic, and the raw uses break on that. A raw JsonCallback erases onSuccess(T) to onSuccess(Object), so an @Override of onSuccess(String) no longer overrides anything and fails to compile. The raw DefaultCallback uses would still compile but lose the typing the new API offers. In the same area, the prop-display call chains GiftParamBean with the old prop setter. That setter is being renamed on the bean, so the dispatchGiftShow call has to use the new name, setPropInfoBean. The argument is still LPPropManager.getInstance().findProp(context, object[7].toString()), and displayMode is still 9 when propWidget is checked and -2 otherwise.

I'll give each callback its real result type: PropBean for both prop-list requests, GiftWeekRankBean for the weekly rank, and String for the two JsonCallback configs. The onSuccess parameters change to match. I could keep raw types and add suppressions, but that still fails for the String overrides and hides type mismatches the compiler can now catch. The existing casts inside onSuccess become redundant. I'll leave them, so handlePropResult and handleRankList get exactly what they got before and the change stays a pure type adjustment. The weekly-rank callback still calls super.onSuccess(o) before handleRankList, and that stays.

The type arguments must agree with what each APIHelper method declares. I still need to check the parameter types of requestPropList, requestGiftWeekRank, requestGiftRankConfig and requestComboGiftConfig. A mismatch here would be a compile error, not a runtime one. Other overridden methods in these anonymous classes, such as failure handlers below onSuccess, should also be checked for signatures that depend on the type parameter. The sibling LPUIPresentWidget and LPGiftPanelBaseLayer get the same treatment for their prop, rank and gift-data callbacks, so the widgets stay consistent.

The first thing to pin down is that the module compiles. Beyond that, tests should cover four things. Clicking the prop label with the red dot visible triggers a prop-list fetch whose PropBean reaches handlePropResult, and RefreshPropEvent does the same. The weekly rank fires only when hasGiftRank, giftWidget.hasRankGift() and a non-empty actId all hold, and passes a GiftWeekRankBean through. The rank and combo config responses still arrive as strings. Showing a prop still dispatches a gift with type 9 or -2 into bottomPropContainer.